The update dialog's composable body reads composer state through opaque members. It checks `composer.O` to tell whether it is inserting. It reads `composer.P` for the compound key hash. It closes groups and nodes with `p(false)` and `p(true)`, so a reader has to remember what each boolean means. The title's bold weight also comes from an unexplained constant. I want this body to use the composer's named accessors and explicit group and node closers, and to state the title weight directly, the same way the other settings and editor screens are being tidied. Rendering and recomposition behaviour must not change.

Right now the dialog body builds a padded column and a row by hand. For each layout node it reads the compound key hash from `composer.P`. It calls `Y()` to start a reusable node. It checks `composer.O` to decide between creating the node with `l(nodeFactory)` and reusing it with `h0()`. It rewrites the key hash only when `composer.O` is true or the remembered value differs. The optional status line sits inside a replace group opened with `U(2115936697)` and closed with `p(false)`. The cached update callback is also closed with `p(false)`. At the end, two `p(true)` calls close the row and then the column.

The problem is readability. Nothing is broken. `O` and `P` say nothing about what they hold. `p` with a boolean does two different jobs depending on its argument. The existing comments already have to explain the pairing ("Paired with the p(false)…", "One p(true) per Y()…"). The matching sibling screens are moving to `getInserting()`, `getCompoundKeyHash()` and explicit end calls. Leaving this file on the raw members would keep it the odd one out.

I read the `p(false)` calls as closing the replace groups that the preceding `U(...)` opens, so they become `endReplaceGroup()`. I read the `p(true)` calls as closing the nodes started by `Y()`, so they become `endNode()`. The call order must stay exactly as it is: row first, then column. Moving either close would unbalance the slot table. The status replace group also has to be closed on every pass, whether `status` is null or not. The end call therefore stays outside the `if`, and I keep the comment about not returning early between the two calls, reworded to name `endReplaceGroup()`. The remaining members in this file are `m()`, `Y()`, `l()`, `h0()`, `K()` and `U()`. I am leaving them for now so the scope matches the other screens. One of those screens already uses fuller names such as `startReusableNode`, so a later pass could extend to them.

For the title, `P0.k_2.q` is probably the shared bold weight. Writing `new P0.k_2(700)` says the intent directly. I should check that the weight type compares by value, so a fresh instance behaves the same as the shared constant in text style equality. Otherwise it could affect skipping or caching. The `199686` flags passed with it stay unchanged.

I could also hide the whole insert-or-reuse block behind a small helper, since it repeats for both the column and the row and appears in the other files too. I am choosing not to do that. It would move the call sites away from the pattern the sibling screens follow, and it would touch more than renaming does. Keeping a one-to-one mapping also makes review easy: every replaced member has a single named counterpart.

For testing, the dialog should render and recompose without group-imbalance errors. The status text should toggle between null and a value across recompositions and still leave the layout intact. The focus requester should stay on the update button, and all three buttons should still appear. The title should render bold as before. The sibling files need the same check, since they get the same substitutions.